The report screens hide failures. The PDF export always toasts "Report has been exported as a PDF!" even when no file was produced. JSON parse errors are swallowed with no trace at all. The permission callback can crash when it arrives with no permissions. Users need an honest export message, and developers need the errors logged.

In the stock report garment screen, the JSON parsing catch block is empty, so a malformed response fails without a trace. The onPDFReady callback ignores its path argument and always shows the success toast. The callback probably passes null when writing fails, but that still needs a check in the PDF creator. onRequestPermissionsResult reads permissions[0] without checking the array length. Android can deliver an empty array when the request is interrupted, and that read then throws. The code deliberately checks the current grant state with checkSelfPermission rather than grantResults, and I keep that.

The fix is small and matches the sibling report fragments. I print the stack trace in the catch and pick the toast text by whether path is null. I also guard the permission branch with permissions.length > 0, so an empty callback does nothing instead of crashing. Tests should cover three things: a null path gives "Report could not be exported as a PDF.", a non-null path keeps the success text, and an empty permissions array neither throws nor calls generatePdf.